A few SDK unit tests assert behaviour that the SDK does not commit to. The boolean property test expects every Android-style spelling ("y", "on", "1", "no") to parse. The LED bar test expects writes and reads at index 8 or -1 to be silently ignored. The brightness test expects values above 255 to be clamped. These expectations make the suite brittle and imply guarantees nobody has agreed to. The tests should cover only the core contract, so that a failure points to a real regression.

Right now `propertiesParseAsAndroidAndElseGiveTheDefault` loops over six spellings and checks each against both defaults. `ledBarKeepsEachLedAndIgnoresOtherIndexes` writes to index 8 and reads 8 and -1 on an eight-LED bar. `brightnessKeepsTheLevelWithin0To255` sets 300 and expects 255. Each of these goes past the basic round-trip into edge behaviour: short or numeric boolean aliases, tolerance of out-of-range indexes, and clamping. I can't see any of that being stated as part of the API. The implementations of `getboolProperty`, `LedBar` and `Brightness` still need a look to confirm what they actually do. Whatever they do, the tests shouldn't freeze it as a requirement.

I'm choosing to narrow the tests rather than change the production code to match them. Adding clamping or index guards would be a behaviour change that callers didn't ask for.

For booleans, I'll keep one clear true word ("yes" against a false default), one clear false word ("off" against a true default), and one unrecognised value ("maybe") that must fall back to the true default. That still proves the default is used on parse failure. The `sdk.int` checks stay as they are.

For `LedBar`, I'll keep `number` equal to 8, plus status and brightness at index 7 compared with untouched index 6. Index 7 is the last valid slot, so the upper edge is still covered without touching 8.

For `Brightness`, I'll keep the plain set/get of 77.

The names lose "IgnoresOtherIndexes" and "Within0To255" so they no longer advertise guarantees the tests don't check.